BillingRepository still depends on the old app-local entitlements DAO, whose replaceAll API is going away. Entitlement storage now lives in the shared com.prilera.billing module. The repository and its wiring should use that DAO so that entitlement updates keep being persisted.

Right now BillingRepository takes an EntitlementsDao in its constructor. In updateEntitlements it calls entitlementsDao.replaceAll with the incoming list, then sets entitlementsStateFlow.value. I'm moving the dependency to com.prilera.billing.EntitlementDao. That type exposes save rather than replaceAll, so the one call site switches to save(entitlements). The state flow update and the per-entitlement loop after it stay as they are. I could keep the old DAO and adapt it, but that leaves two persistence paths. Swapping the constructor type is more direct.

Every place that builds the repository has to follow. The DI RepositoryProvider and ComponentMembersInjector cast the DAO provider to the new type. Argument order stays app, DAO, endpoint, even though the provider order differs. I still need to check whether save replaces the whole set the way replaceAll did. If it only upserts, revoked entitlements would linger. A test should feed a shorter list after a longer one and check that only the new entries remain.